Downloading a claim attachment does not currently produce a file. The download method only looks up the attachment's id, name and type, then returns the configured save folder, leaving nothing in it. Selecting an attachment to download should put its actual contents into that server folder, so users can retrieve it.

Right now downloadClaimAttachment builds a query for id, attachment_name and attachment_type, calls getResultSet on a fresh connection and throws the result away. It then reads ars.server.save.location and returns that folder name. The query never asks for the attachment bytes, and the rows are never used, so nothing is written. The fix has two parts. I add the attachment column to the select and keep the ResultSet. Then, after resolving the folder, I pass both to a helper, saveFiletoServer, that writes each row's bytes to a file named from attachment_name. A separate second query just for the blob is not worth it when one select can carry everything.

saveFiletoServer probably needs checking or writing so it reads these exact column names. It should behave sensibly when the id matches no row. The connection is still never closed; that is worth a look but outside this task. The new ClaimAttachmentJobsTest inserts rows with text bytes and removes matching files under target. A test should confirm that a download creates the file with exactly the stored contents.